In the gallery image item, a few things go wrong. Square images are not downsampled, because only a strictly larger width or height sets the sample factor. The file stream opened to decode a cached image is never closed, so file handles pile up while browsing. When loading fails, the spinner keeps spinning next to the error text. The wanted outcome is that square images are scaled down, no handles leak, and a failed load shows only the error message.

When decoding a local image, the item compares the height ratio and the width ratio to pick the sample factor k. The branches are "height greater than width" and "width greater than height", so if the two ratios are equal neither branch runs and k keeps its earlier value, which is probably no downsampling. Changing the width test to greater-or-equal covers the tie. It keeps the existing guard that the value is greater than 1, so small images still decode at full size. The decode call also builds a FileInputStream inline and never closes it. I want to hold the stream in a local variable and close it after decodeStream. Because close can throw IOException, the catch should widen from FileNotFoundException to IOException. That still covers a missing file, and bitmap is still set to null, so setItem still starts a download as the comment says.

A try-with-resources or finally block would also close the stream when decoding throws, and that is worth a look. Plain close after decoding handles the normal path.

In showError the progress bar is set to VISIBLE, but it should be hidden so the error tip appears alone.

Tests should check that an equal-ratio image gets the expected inSampleSize, that a missing file returns null, and that after showError the progress bar is GONE and the error tip is visible.